The board layout code in ReviewGame298World uses bare integers for alignment, such as 5, 3 and 48 passed to setXAligned, getAlignedX and setAlignedY. Nobody can tell from reading it which edge a board is anchored to. The end-of-game sequences and the monk and yangyang movement tweens are also buried under redundant casts to ChainedSequenceAction and a fully qualified Tween. I want this file to read like the other review-game worlds being tidied the same way. Alignment should be stated by name, and the action and tween chains should be written without casts. On-screen behaviour must not change.

Today the level board is placed with setXAligned(getWorldWidth() - 30f, 5). The timer board is placed relative to it through levelBoard.getAlignedX(3) - 50f with alignment 5, and its Y comes from setAlignedY(0f, 48). The literals 5, 3 and 48 are alignment codes on the entity API. The sibling worlds (244, 341) already spell 5 and 3 as Entity.RIGHT and Entity.LEFT in setXAligned and getAlignedX, 244 also spells 48 as Entity.TOP in setAlignedY, and the 244 comments describe the count board as anchored to the right edge with the timer placed to its left. So I read 5 as RIGHT, 3 as LEFT and 48 as TOP. Swapping in those constants should produce the same values at compile time, which means positions do not move. I still want to confirm the constant values on Entity once rather than rely only on the sibling files. I also need to check that Entity is imported in this file, since the 244 world needed that import added.

The second problem is the casts. The three end-state branches in the endState handler cast the result of Action.sequence() chains to ChainedSequenceAction. The TIMES_UP branch even casts twice, once after delay(0.3f) and again around the whole chain. The other worlds are dropping the same casts, which suggests the builder methods (delay, addSequence, addGame, setTask) already return a type that can be assigned to ChainedSequenceAction without a cast. If any of them still returned the base Action, the cast-free line would fail to compile. So the compiler settles that, not guesswork. The delays stay at 0.3f, 0.3f and 0.5f, and the sounds and completion tasks (onGameOutDone, onTimesUpDone, onStageClearedDone) stay on the same branches.

The monk's moveTo and yangyang's step both wrap tweenPosition(...).ease(...).onComplete(...) in a cast to com.obmebex.gdx.tween.Tween before calling startIn(asActionRoot()). Other files now call onComplete, yoyo and setTimeScale directly on tween chains, so the fluent methods probably keep the Tween type. I drop the outer parentheses and the cast. The duration arguments stay the same: MONK_MOVE_DURATION / stageSpeed and YANGYANG_MOVE_DURATION / yangyangSpeed, with Linear.INOUT easing and the same completion callbacks, moveTo(offset, callback) and onArrive(targetPosition, offset, callback). I keep the fully qualified Linear.INOUT reference as it is, to keep this change narrow.

I considered introducing local helper methods or an enum for alignment in this file. That would diverge from how 244 and 341 are being cleaned. The Entity constants are the shared vocabulary, so I use them directly.

Edge cases are few because this is meant to be purely a readability change. The risks are a wrong constant mapping, which would shift the boards visibly, and a cast whose removal changes overload resolution on startIn or setTask. The second is unlikely, but the build will reveal it.

For verification there is probably no automated test around layout. A useful check pins down that levelBoard and timerBoard end up at the same x and y as before, for example by asserting their aligned edges after world setup. It should also confirm that each end state still starts its sequence and reaches its completion callback. Manually, I can play one round to each end state and watch both walkers move between blocks.